In the sound importer, the lowercased file name is kept in a local called `source`, which reads like a source path or stream rather than a name. The catch block names its exception `e` even though it is never used. Both are misleading to readers and draw IDE warnings. Rename them to say what they are. Behaviour must not change.

The virtual thread named "MeowMod sound importer" takes the selected path's file name, lowercases it with Locale.ROOT, and holds it in `source` only to check that it ends with ".ogg". Nearby code probably deals with copying from a source path into the sounds directory. That makes `source` easy to misread as the thing being copied. Calling it `fileName` says what it holds. I still need to check that nothing further down the try block reads `source`, so the rename stays local.

The catch block only posts `finished.accept(false)` back through client.execute and never touches the exception. Naming it `ignored` is the usual way to mark that as deliberate and to quiet unused-variable warnings. I'm not adding logging here, because that would change behaviour and this is only about names. Nothing else changes. A test, if there is one, should show that non-.ogg files still fail and that any failure still reports false through the callback.